Call sites across the codebase go through a helper class in android.support.v4.media whose members are single letters (c.v, c.b, c.x, c.y, c.d). Nobody can tell from a call what it does. Call sites should read clearly and use descriptive helper names, with no change in behaviour.

In this file two calls go to the cryptic helpers. In the caseId 24 branch of writePacket, c.v(captured) comes before the packet body is built. In the server name extension, c.b(serverName.length, 2, 1, 2) follows writeShort of the SERVER_NAME code. Elsewhere c.x takes an exception, a StringBuilder prefix and a tag, c.y checks an edit field, and c.d takes a progress dialog and ApiInterface.class. The single-letter names say nothing about any of this, so every reader has to open the helper class to follow the code.

I'm renaming the members in place rather than inlining their bodies into each caller. Inlining would copy logic into many files and could drift. Every call site has to move to the new names at once, including Java callers such as h.java and the JSON model classes, or the build breaks. This file only needs its call sites updated. The arguments stay exactly as they are, so the packet bytes and the exception paths don't change. A test should confirm the server name extension encodes as before and that the JSON log path still prefixes the message.